The activity lifecycle task classes in the adapters package depend on a tracker and a task base class whose members have meaningless names: single letters, a symbol-named run method, and terse class names. That makes the destroy-handling logic hard to read, review or debug. The adapters should refer to these members by descriptive names, and behaviour should stay exactly the same.

ActivityDestroyTask currently extends the task base `in` and holds a `v_2` owner. Its `ﾒ()` override first asks `v_2.x` whether the activity qualifies. If it does, the task forwards onActivityDestroyed to the callbacks from `v_2.q`, steps the static counters `r` and `s`, and reads the owner's `m` flag. When that flag is set, `v_2.v` holds and the activity is finishing, it calls `t(activity)`. The sibling tasks for create, stop and resume use the same members, so together they show what each one means. `m` is the started flag, `n` destroyed, `o` attached, `v` the paused check, `x` the activity check, `q` the listener accessor and `t` the handler.

I am renaming this file to match those readings: Task2 with `run()`, ActivityTracker2, checkActivity, listenerOf, counterA/counterB, started, isPaused, handleActivity. The rename happens alongside the tracker and base classes and the other adapters, so every file has to agree on the new names or the build breaks. The counter arithmetic (+111, %128, +63) and the order of the reads stay exactly as they are, because they may matter elsewhere. A test should confirm that a destroyed, finishing activity still triggers handleActivity only when the tracker is both started and paused, and that a non-finishing activity does not trigger it.